In the feed, tapping the "load more" footer never shows more rows. The list stays on the first page even though later pages are fetched, and the footer behaves as if nothing happened. A pull-to-refresh or other refresh after paging also does not go back to a clean first page. Paging through a long feed or search result should append each page (20, then 40, then the short last page with no footer), and a refresh should start again from page one.

In the handler's case 0, a new DynamicAdapter is built on list1 whenever list1 has rows, but it is only attached to the listview when curPage == 0. For later pages the code further down probably works on that local adapter, which the listview never sees, so the appended rows never show. I want one adapter per activity, kept as a field, created and attached only for the first page. Later pages then refresh the same instance the list shows. Creating and attaching a new adapter every time would also show the rows. But it would reset the scroll position and throw away the rule, already stated in the comment, that only the first page replaces the adapter.

refresh() calls initView() and rebuilds the static handler, but it leaves curPage at whatever paging reached. A refresh after loading more would then be treated as a later page, so it would neither replace the adapter nor update the cache. Resetting curPage to 0 there fixes that. Separately, the paths that hide rlLoding without starting a load, both in the initial setup and in the radio0 branch, leave is_dshow unset. I think setting it to true there keeps the later load and refresh paths consistent with the path that did show the loader, though I still need to check every reader of is_dshow. A test should search for a term with 45 matches and click the footer twice, expecting 20, 40 and 45 rows. It should check that the list count includes the header and footer until the last, short page drops the footer, and then that a pull-to-refresh goes back to the first page.